In TaggedDelegate, the `attach` and `bind` methods take a parameter typed as `androidx.lifecycle.s_2`. That name is unclear and hides what callers are supposed to pass. These signatures should name the real AndroidX lifecycle type, so the API is understandable and callers can pass lifecycle observers without confusion.

TaggedDelegate declares `attach(s_2 owner)` and `bind(s_2 owner)`. It imports `androidx.lifecycle.s_2` for them, and both methods only throw UnsupportedOperationException. The parameter type is an unclear name inside the androidx.lifecycle package. It is probably an observer-style type, so I plan to replace it with `androidx.lifecycle.LifecycleObserver` in the import and in both signatures. The method bodies stay the same. I am not introducing a local alias or wrapper type, because referencing the real public AndroidX interface is simpler and matches what the rest of the lifecycle imports in this file already do.

Other code still needs a look. Callers of `attach` and `bind`, and any subclass of TaggedDelegate that overrides them with `s_2`, would stop compiling or stop overriding once the signature changes. Each of those has to switch to LifecycleObserver as well. I also want to confirm that `s_2` is not used elsewhere in this file before dropping the import. Behaviour does not change, so a test only needs to pin down that the code compiles and that both methods still throw UnsupportedOperationException with their existing messages.